In the rating bottom sheet, the rings that expand around the stars when the animation plays are meant to fade out as they grow. Instead they are drawn fully opaque for the whole animation, so they look harsh and end abruptly. The ring's drawn opacity should follow the animation's fading alpha at every frame, and a test should guard this so it does not quietly regress.

CircleAnimation keeps an alpha value that the running animation lowers over time, and onDraw paints the ring with its Paint. The value does reach the Paint, but the drawn ring stays opaque. The probable cause is the order of calls in onDraw: if the colour is set after the alpha, the colour's own alpha byte overwrites it. Under Robolectric's legacy graphics this never shows, because the shadow Paint keeps alpha apart from the colour. So the fix belongs in CircleAnimation's drawing code. Each draw should set the colour first and then apply (int) (alpha * 255), or combine the two into one colour. It should not rely on a setter order that happens to work. I prefer fixing it at draw time to changing the animator, because the animator already drives alpha correctly.

The test must run with GraphicsMode NATIVE, or it would pass before the fix. It shows a RateBottomDialog, finds asr_anim_circle1, calls start() and idles the main looper for 300 ms. It then asserts that alpha has dropped below 0.9, so the animation really moved. Finally it draws onto a bitmap-backed Canvas and checks that paint.getAlpha() equals (int) (circle.alpha * 255). The test lives in com.syvifen.rating and CircleAnimation lives in com.syvifen.rating.view. That means alpha, paint and onDraw must be reachable from another package, and I still need to check how they are declared now. I also need to confirm that start() can be called directly without the dialog's own trigger.